The slideshow's image loader opens each picture file twice, once to read its size and once to decode it, and never closes either stream. The open file handles pile up as the slideshow flips from image to image. The loader should release each file after reading it, and a failure to read should still just give no image.

In Slide_show the decode helper runs a bounds pass with inJustDecodeBounds set to true and works out a power-of-two scale. It then decodes the pixels with inSampleSize set to that scale. Both passes hand BitmapFactory.decodeStream an anonymous new FileInputStream(file). Neither stream is ever closed, so the descriptors wait for garbage collection. Across a slideshow that reloads an image every 2000 ms, those open handles keep piling up. I'll hold each stream in a local, boundsStream and pixelStream, and close it right after its decode. The two-stream structure stays, because decodeStream consumes the stream and the bounds pass can't simply be rewound. ImageViewPager's decode helper has the same leak and gets the same treatment.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. One edge remains: if decodeStream itself throws a runtime exception, the close is skipped. A finally block or try-with-resources would cover that, and the project's minimum API level probably needs a look before choosing try-with-resources. A test should check that a missing file gives null and that a valid image still decodes at the computed sample size.